The private fallback method in GAudioRecorder that re-encodes AMR from the WAV file when the AMR output looks truncated is named "handlerAmrReadFailed", which reads as a noun rather than an action. Rename it to a clear verb form so the code reads correctly.

When recording stops, the code compares the AMR data size with the WAV data size. If amrDataSize * 15 is still less than wavDataSize, it calls handlerAmrReadFailed(wavtime). That method starts a new thread that re-reads the WAV file and does the AMR encoding again. Results still go to the listener on the UI thread. The name "handler..." sounds like an object, not a method that handles an event, so I'm renaming it to handleAmrReadFailed. Behaviour stays exactly the same.

The method is private, so the only caller I need to update is the call inside that size check. Nothing outside the class can depend on the name. The log message just above the call says "* 10" while the check uses 15. That mismatch is worth a separate look, but I'm not touching it in this rename. No new test is needed. Existing coverage of the fallback path should pass unchanged, and a compile shows whether any reference was missed.